The notice dialogs, including the plain-text one, have a second "go to notice" button. Passing a click listener for it through ssetOnClickDialog does not work: the button is never looked up, and it stays hidden. Giving the listener should show the button and make it clickable.

In CharSequenceDialog the setup code looks up tvContentShow and btKnowNotice but never bttoNotice. So when ssetOnClickDialog calls bttoNotice.setOnClickListener, the field is probably still null and the call fails. Even once the field is assigned, the button appears to start hidden in the layout; a test of the sibling dialog expects GONE before the listener is set. A caller would end up with a listener on an invisible button.

I'll look the button up next to the other views. In ssetOnClickDialog I'll make it VISIBLE before attaching the listener. I'm not making it always visible in the layout, because dialogs that get no listener should keep showing only the acknowledge button. PublictwoNoticeDialog and PublictwoNoticeImgDialog have the same gap and get the same fix. A test should check that the button is GONE before the listener is set. After setting the listener and showing each dialog, the button should be VISIBLE, and a performClick should reach the listener exactly once per dialog.